The generated data-binding classes compare variable ids against hardcoded integers such as 3 or 4. When the generated id table is renumbered, setVariable silently rejects variables and property-change notifications go to the wrong id. Bindings should follow the current ids automatically.

In this binding, setVariable accepts the activity only when variableId equals the literal 3. setActivity also calls notifyPropertyChanged(3). The comment inside setVariable bakes the same number in. Those literals only work as long as the generated id for "activity" happens to be 3. If a variable is added or renamed anywhere in the module, the BR numbering can shift. Then setActivity is never reached through setVariable, and observers listen for a different id. Nothing fails to compile, so the breakage is silent. The fix is to reference BR.activity in both places, so the comparison and the notification share one source of truth. I should also drop the stale "id 3" wording from the comment.

The same pattern appears in the other binding classes, so they need the same treatment. Several use BR.VM or BR.bean, and one uses BR.isDTCUnRead. I still need to check that each chosen BR name really matches what its layout declares.

A test should pin down three things:
- setVariable(BR.activity, activity) returns true and stores the activity.
- An unrelated id returns false.
- A registered callback receives BR.activity when the activity is set.